In the upload service, the method that publishes a UGC article builds its request payload in a local variable named just `d`. The method is long: it fills the payload, parses categories and tags, builds the cover, and serialises everything to JSON. With that name it is hard to follow what is being filled and sent. Give the variable a descriptive name so the method reads clearly. The request that gets built and sent must stay exactly the same.

Right now `publishArticle` creates a `PublishData`, calls it `d`, and sets the language from `LangUtils.getContentLangCode`. It may set tags and app category from the parsed category list. Then it sets the atype to 8 along with content, content length, play URL and a channel id of 0. It attaches one cover built from the first entry of `bean.getCovers()` and passes the object to `Gson().toJson`. Between the declaration and the later setter calls sits a long block of category and tag handling. By the time a reader reaches `d.setAtype` or `toJson(d)`, the one-letter name no longer tells them what is being built.

I'll rename it to `publishData`, which matches its type and says what it holds. I'm not pulling the setup into a builder or a helper method. That would change the structure of a method that is otherwise fine, and the only aim here is readability. The variable is local, so the rename stays inside this method. No other code or caller needs to change. I need to catch every use: the declaration, the language setter, the tag and app-category setters inside the category branch, the remaining field setters, the covers setter and the Gson call. If I miss one, the file won't compile.

Behaviour must not change. Gson serialises fields, not local variable names, so the JSON sent to `publishUgcArticle` stays the same. A test could capture the request body for a fixed bean and check that it is byte-for-byte identical before and after the rename. The bean should include a category, so the tag and app-category branch runs as well.